LevelPlayInitCallback builds an EnumSet through Gson's internal constructor interface, but it refers to that interface, its method and the thrown exception by unclear short names. They should use the readable Gson names, so the class reads plainly and matches other implementers like CodecHelper.

LevelPlayInitCallback implements LevelPlayInitListener and also Gson's internal constructor interface, currently spelled h_2 with a single method e(). That method casts owner to Type. It rejects anything that is not a ParameterizedType, and also an actual type argument that is not a plain Class, in both cases by throwing g_2 with "Invalid EnumSet type: ..." before calling EnumSet.noneOf. I want ObjectConstructor<Any>, construct(), and JsonIOException in those spots. The behaviour stays identical: same checks, same message, same unchecked cast, only the names change.

This has to move in step with every other implementer of the interface. CodecHelper is one: it implements it raw today and needs the type argument Any and construct() instead of e(). Any caller that invokes e() or catches g_2 still needs a look. A test should pin down that a non-parameterized owner and a wildcard argument both throw JsonIOException with that message, and that a valid EnumSet type yields an empty set.